Influencer2.isLocalOnly decides whether the element is local only by asking its references, voices, comments and tagged values whether they are "local elements". Sibling model classes ask whether those children are owned by the diagram. It should ask the same question, so every element type agrees on what "local only" means.

Right now isLocalOnly in Influencer2 walks references, voices and comments. It casts each entry to ModelElement35 and returns true as soon as one reports isLocalElement(). It makes the same check on taggedValues, and otherwise defers to super.isLocalOnly(). The related classes SignalReceiptElement, WorkItem75 and OutputElement ask each child isOwnedByDiagram(), on ModelElement35, to get the same answer. SignalReceiptElement has so far been calling hasDependentElements() instead. That split probably makes local-only detection inconsistent between element types. I switch every child check here to isOwnedByDiagram(). I keep the null guards, the loop order, the ModelElement35 cast and the fallback to super, so nothing else about the method changes.

A plain rename of the call is enough. The method on ModelElement35 already exists and other callers use it. Whether isLocalElement still has callers needs a look. A test should build an Influencer2 whose only diagram-owned child is a comment, and separately one whose only diagram-owned child is the tagged values, and check that isLocalOnly returns true. It should also check that null collections and no owned children fall through to the superclass result.